Toast calls across the app pass bare integers (0 and 1) as the duration instead of the named Android duration constants. This hides intent, makes code reviews harder and trips lint warnings. Every toast should state its duration by name, and the behaviour should stay the same.

In this fragment, the onError callback shows the error message with Toast.makeText(getActivity(), msg.toString(), 0). The "请先登陆账号" prompt also passes a literal 0. It appears when the stored userId is empty. The value 0 is what Toast.LENGTH_SHORT stands for, so the toasts work. But the literal says nothing to a reader, and lint flags a raw int where a duration annotation is expected. The fix is a one-to-one swap: 0 becomes Toast.LENGTH_SHORT, and elsewhere 1 becomes Toast.LENGTH_LONG. Each call keeps the same duration, and no toast changes from short to long or back.

I am not changing ToastUtil's signature or routing everything through a helper. The same cleanup covers direct Toast.makeText calls and ToastUtil.showToast calls in other activities and fragments, and a narrow constant swap keeps the change low-risk. Toast is probably already imported wherever Toast.makeText is used. Files that only call ToastUtil still need a check that Toast is imported. There is no logic to test. A compile and lint pass should show no remaining magic-number durations.